The click-forwarding adapters for the discover channel screen (book clicks, banner clicks, diamond clicks) name their invoke parameters p0, p1 and so on. That tells a reader nothing about what each argument is. The parameters should get meaningful names so the code is readable, with no change in behavior.

BookClickRef implements Function2<View, ChannelBook, Unit>. Its invoke takes p0 and p1 and passes them straight to DiscoverChannelViewModel.onBookClick in that order. The header comment has to explain that p0 is the view and p1 the ChannelBook, which shows the names carry no meaning of their own. I'll rename them to view and book and update the comment to match. The same placeholder naming turns up in BannerClickRef, where I'll use trackView and banner. It also turns up in DiamondClickRef, whose p1 through p4 become view, position, bannerItem and itemName.

Renaming is purely cosmetic. The argument order and the targets stay the same, so no caller or test should be affected. One thing to keep in mind is that Kotlin warns when an override's parameter names differ from the supertype's. Because Function2's parameters are p1 and p2, the new names will probably trigger that warning, though it is harmless here. A named-argument call through the interface type would also probably be affected, so it's worth checking for any. A test only needs to confirm that invoke still forwards both arguments, in order, to onBookClick.